The browse-and-play tests miss real user paths, and one of them hides a logout race. The following timeline's test waits for the session cookies to be gone before it announces logout, so it never checks that the timeline empties while the server's logout reply is still pending. The tests should also check four more things. The pull-to-refresh spinner stops, including on an empty page. The list still takes a touch while a refresh is waiting for its reply. A product bought after the trial stop plays past the trial. A finished product plays again from its row.

Today the J6 test opens the following timeline and checks the empty text. It logs in as user02 and follows a third author elsewhere. It then reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. That path never sets the spinner turning, so nothing shows whether the spinner stops again. For logout, the test calls UserManager.logout(), then waits until CookieManager reports no cookies, and only then posts LOGGED_OUT. That wait exists because logout() used to clear cookies only in the callback of the user/logout request. If the reload fired before that reply came back, it would go out with the old session. The test's wait hid exactly the race a user hits when they log out on a slow network.

logout() now queues user/logout, which takes the current cookies with it, and clears the cookies straight away. The test should therefore stop waiting on cookies, and it no longer needs the CookieManager import. To prove the reply's timing no longer matters, I make user/logout answer late. I install a default ProxySelector that sleeps when the path is /user/logout and then hands off to the previous selector. This is less invasive than adding a delay hook to the fake server, and it acts at the point where the connection is made. I restore the old selector in a finally block so later tests are not slowed. With the delay in place, notifying LOGGED_OUT must still leave only the footer row showing the empty text. I wait on the footer text and then assert that the count is exactly 1. Asserting the count after the wait pins down that no late reload repopulates the list.

For the spinner, I put the pull into a small static helper. It sets refreshing to true, as the gesture does, then runs the listener, and returns the layout. The first pull happens on the empty, logged-out page, and the spinner must stop there too. A page with no rows is the case most likely to skip the code that ends refreshing, so it is worth pinning. The second pull follows the new follow. Right after it, before any reply, I dispatch an ACTION_DOWN on the second row and assert that the list handles it. This probably guards against the adapter being cleared or the list being blocked while the request is in flight. Then I wait for both the extra product and the spinner to stop.

The purchase test currently stops once ProductBuyDialog is shown after the trial toast. I extend it through the real flow. First the account needs credit, so the fake server is set to accept a recharge and I send pay/recharge for 600 seconds. I do not describe or test the billing itself beyond its visible result. The test taps the positive button and waits for the success toast. Tapping the row again must then keep playing, with the position past 31000 after advancing.

The report test ends once a product has finished and been counted. I add one check: tapping the finished row starts playback again. That covers a product that stops for good after one full play.

Other code moves with this. UserManager.logout changes as described, and MineAccountFragment, SplashActivity and MyProductListListener now reload the user. In the other test files, MineTest and DetailBuyTest wait for reloaded balances, and ActivitiesTest checks that a later login does not replay an earlier tap. Here I only need to import MotionEvent, GenericMsg, IOException, List and the java.net proxy types.